The delivery list tests that guard against a step never returning, such as pressing Down on the last customer or Pay's Next on the last customer, each hand-roll their own watchdog thread. The two copies have drifted: they use different time limits, and only one gives a failure message. One of these tests also builds its round file, week file and launcher by hand instead of using the usual setup. I want a single shared way to say "this step must come back or the test fails", with one limit and one message. I also want that test set up like its neighbours, so they stay easy to read and change.

Right now two tests carry the same idea inline. In the Down-on-last-customer test, performClick on R.id.Down runs on a daemon thread, which is joined for 10000 ms, and then the test asserts with a message that the thread is no longer alive. In payNextOnTheLastCustomer, app().getNextPayListCustomer(1) runs the same way, but the join is 60000 ms and the assertFalse has no message. The pattern is right, because a press or search that loops forever fails the test instead of hanging the run. The trouble is that it is copied, and the copies already disagree.

I'll move it into MilkTest as a static helper that takes a Runnable. It starts a daemon thread, joins with a single 30000 ms limit and asserts "did not come back" if the thread is still alive. Both call sites then become one line using a method reference or lambda. The alternative is to keep per-call timeouts. I don't think that is worth a parameter. 30 seconds is generous for both steps, and a uniform limit is the point. It does tighten the Next case from 60 s and loosen the Down case from 10 s. That is acceptable, since neither should come close in a passing run. The thread stays a daemon so a stuck step can't keep the JVM alive after the failure.

payNextOnTheLastCustomer also writes round.txt itself, with its own round: header line. It calls PcStandIn.makeWeekFile, copies the result into sd's Milk folder, then calls launcher() and deliveries(). Other tests probably go through open(...), which I expect supplies the standard round header and does the same week-file and launch steps. I still need to check that open produces the same header and ends up on the deliveries screen, so that the later fromCustomerMenu(JONES, 6, PayView.class) behaves as before. If it does, the test passes only the item and cust lines.

The assertions after each step stay as they are. They check that custno is BROWN or JONES and that lasttouched is the matching row with -1. So the tests still pin down both that the step returns and where it leaves the selection. Once the manual file work goes, the File and Files imports may become unused and need tidying.